Logout and login events are posted and handled as bare integers: 21 for logout, 22 for login, 24 for a forced sign-out. Senders such as the network error observer and receivers such as the home, main and settings screens all repeat these literals. A typo or renumbering would silently break logout handling. Every logout-related event should use the project's shared, named event codes, with no change in behaviour.

In DefaultObserver, the TOKEN_TIMEOUT branch calls HXApplication.Logout(), re-initialises NetWorkManager, and posts new Event(21) before opening NewLoginActivity. The dismiss listener on the hint dialog does the same. Other screens already switch on MEventCode.EventCode constants such as UPDATE_RESUME and AUTO_SEND, but the logout and login cases are still written as 21, 22 and 24. The observer only posts logout, so here I import MEventCode and swap both literals for MEventCode.EventCode.LOGOUT. In the sending code, DelActivity and SettingActivity get the same swap. On the receiving side, SettingActivity, HomeFragment and MainActivity switch their cases to LOGOUT, LOGIN and RONGIM_KICK_OUT.

Routing everything through the shared class puts the numbers in one place. A new local constant in each file would not do that. LOGOUT has to keep the value 21, and LOGIN and RONGIM_KICK_OUT probably keep 22 and 24, because any sender or receiver I miss still depends on those numbers. The constants must also be compile-time values, or they cannot serve as switch case labels. The literal 53 in HomeFragment is unrelated, so I leave it. A test should check that a token timeout still posts an event whose code equals the value subscribers treat as logout, and that this value is 21.